MainDashboadActivity is hard to read in a couple of places because it names classes by their full package path inline. This happens where the Gamezop custom tab is built and where the back press opens the rating screen. Nothing is broken, but the long qualified names clutter the logic and don't match how the rest of the file refers to classes. I'd like these spots to use the normal short class names, with no change in behaviour: the same tab colour, the same Chrome package and the same back-press flow.

Today the click handler for the games entry builds a custom tab through androidx.browser.customtabs.CustomTabsIntent.Builder and colours the toolbar with androidx.core.content.ContextCompat.getColor, writing every name out in full. It then restricts the intent to com.android.chrome and launches the Gamezop URL. onBackPressed does the same kind of thing: when the drawer isn't open, it starts com.belnoto.cricketlivescore.Prediction.RateActivity by its full name and then finishes. The logic works. The only issue is style, since the rest of the file pulls classes in through imports.

The fix is to add imports for CustomTabsIntent, ContextCompat and RateActivity and use the simple names at those call sites. I first check for name clashes. If another class called CustomTabsIntent, ContextCompat or RateActivity were already imported, or declared in this file, the full names would have to stay. Nothing in the current import list clashes, so plain imports are safe. The rest of the project is out of scope. Other files may use full names too, but this cleanup stays within this activity. CustomTabLayout from the util package is a separate class with a similar name, so there's no ambiguity.

None of the calls change: the same builder, the same R.color.colorPrimary, the same setPackage and launchUrl arguments, and the same order of startActivity and finish. So no new test is needed. Confirming that the build compiles is the main check, because a missing or wrong import would fail there. A quick manual pass should then confirm two things. Tapping the games entry still opens the tab in Chrome with the primary toolbar colour. Pressing back with the drawer closed still opens the rating screen and finishes the dashboard.